The note-drawing and layout code is full of redundant parentheses: around single fields such as `NoteResources.staffSpace`, around whole right-hand sides of assignments and `+=`, and doubled around expressions like `measure.score.halfStaffSpacing`. They add visual noise, make the arithmetic harder to scan, and suggest grouping that doesn't matter. I'd like these spots tidied in the note classes and the staff preview view so the expressions read plainly. Every computed value (positions, offsets, ledger-line coordinates, clef advances) must stay exactly as it is. This is a readability cleanup only, with no change in rendering or layout.

Right now the note code computes the same things it always has, but it wraps them in parentheses that carry no meaning. In `ScoreNote2`, the quarter and sixteenth branches set `offsetX` and `scoreOffsetX` to a parenthesised `NoteResources.staffSpace * 2.5f` and `staffSpaceY * 2.5f`. The ledger-line loops pass `linedata[0] + viewX + (NoteResources.staffSpace)` into `canvas.drawLine`. The staff-position code assigns `scoreY = ((staffPosition - 1) * measure.score.halfStaffSpacing)`. The clef switch assigns `position = ((5 - octave) * 7 + 3 - step)` and its siblings, and `y` is computed from `position` with an outer pair too. `ScoreNote` has `((measure.score.topLineY) + ...)` and `((measure.score.halfStaffSpacing))`. `StaffConfigItemView` wraps the `drawX +=` operands.

Nothing is broken; the need is readability. The extra pairs make a reader stop and check whether some grouping matters, and in the ledger-line calls they stretch already-wrapped argument lists across lines in confusing ways.

My approach is to drop only the parentheses that are provably no-ops. That means an outer pair around an entire assignment or compound-assignment right-hand side, a pair around a single identifier or field access, and a doubled pair. Every pair that affects grouping stays, such as `(staffPosition - 1)`, `(5 - octave)` and `(position - 1)`. Any pair that is part of a cast stays as well, like `(byte) Math.round(...)` and the grouping inside its argument. I also leave pairs that aren't strictly needed but help a reader, for instance `(measure.score.lineSpacing * 3)` inside a sum in `ScoreNote`. Multiplication already binds tighter, but the pair marks the intent. I'm not running a blanket formatter. That would also strip those helpful pairs and likely reflow unrelated lines, so the cleanup would be harder to review.

The edge cases come down to evaluation order and types. For the ledger lines, `linedata[0] + viewX + NoteResources.staffSpace` was already evaluated left to right with the parenthesised operand being a plain field. Removing the pair keeps the same float additions in the same order, so the results are bit-identical. For `position`, `y` and `scoreY`, the outer pair surrounded the full right-hand side. The expression type and any implicit conversion on assignment are unchanged, so what already compiled still compiles to the same thing. For `drawX +=`, the right operand of a compound assignment is fully evaluated before the add, so the outer pair was inert. I have to check each edited site for a cast immediately before an opening parenthesis, because removing that pair would change what the cast applies to. I'll keep those.

The same pattern appears in `ScoreNote`'s rest branches, with several more cases past the ones I've looked at. It also appears in `StaffConfigItemView`'s clef block. Other drawing classes probably have it too and still need a look. I should apply the same rule everywhere so the style is consistent, and leave the comments untouched. They document the flags formula and its inverse, and they remain accurate.

A test should pin the numbers rather than the text. It should build a note with `topLineY` 100 and `halfLineSpacing` 10 and confirm the worked example from the comment: flags 4 gives `y` 130, and the recomputed `staffPosition` is 4 again. It should also check that `position` for clef types 1, 2 and 4 matches the formulas for a few octave and step pairs, and that `scoreY` and the offsets equal their pre-cleanup values. A rendering snapshot of ledger lines would catch any accidental change in the `drawLine` coordinates.